ItineraryRootActivity calls the support action bar and fragment manager through one-letter method names such as A, w, I, y, a, c, i and j. Nobody reading the code can tell what these calls do. Related classes reach the same operations under different letters, such as q and B0, which makes the code harder to follow. I want every such call in this activity to use the descriptive ActionBar, FragmentManager and FragmentTransaction method names, with no change in behaviour. Then the trip screen setup, the tablet title and result forwarding can be read and maintained safely.

Today the activity works, but its intent is hidden. hideActionBarHomeUp and showActionBarHomeUp call getSupportActionBar().A with false or true. The trip selection bar installs its view through ab.w(customView). On tablets the multi-pane setup sets the "my trips" string through I(title) and then calls y(true). The trip fragment is placed with a().c(R.id.content_frame, tripFragment, tag) followed by i(). The result-forwarding path reads the fragment list through j() and returns early when that list is empty. Sibling activities reach the same operations as q() and B0. So a letter does not identify a method, and nobody can check these calls against their documentation.

I map each call to its named equivalent. A becomes setDisplayShowTitleEnabled, w becomes setCustomView, I becomes setSubtitle, and y becomes setDisplayShowCustomEnabled. On the fragment side, a becomes beginTransaction, c becomes add, i becomes commitAllowingStateLoss, and j becomes getFragments. The risk is choosing a neighbouring method with different semantics. The commit must stay the state-loss-tolerant variant rather than commit() or commitNow(), because the fragment can be added at a point where state may already be saved. The title call must toggle the title, not home-as-up, even though the helper methods mention "HomeUp". I keep the helpers' names and signatures as they are and only make the calls readable.

The same renaming runs across the other activities and fragments that touch these APIs. Some calls there probably still use short names, such as l0, p1 and t in BaseActivity and NewShareTripFragment, and those still need a look. A test should pin down the following. On tablets the subtitle equals the "my trips" string and custom display is enabled. The trip fragment lands in content_frame under its own tag. Result forwarding still stops when getFragments returns an empty list.